The receipt editor interface ReceiptEditor4 declares too few checked exceptions. Its implementations, and the database code under them, can fail with DetailedException, DataException, DocumentDataException or DbException, but most methods promise only ShiftException. createLine and getPaymentInfo promise nothing at all. This means the editing code cannot state its real failures, and the specific error may end up wrapped, lost or not compiling. Each interface method should declare the exceptions its work can actually raise, so callers see the real cause of a failed receipt edit.

Today ReceiptEditor4 gives nearly every method a single checked exception, ShiftException. A few declare MessageException, and createLine and getPaymentInfo declare none. The work behind these methods runs through lower layers that throw a wider set of checked types. The database controller's findShiftDocs and readUserLink raise DetailedException, DataException and MessageException. The MiniMarketDatabase delete and find methods raise DataException beside DbException. An implementation such as PaymentBridge starts a task per call, waits on a CompletionWaiter and rethrows what the task stored. It can only pass those errors on if the interface method it overrides allows them.

The cause is plain Java override rules. An overriding method cannot declare a checked exception its interface method does not. As the lower layers gain more precise exception types, the interface becomes the bottleneck. PaymentBridge wants removeItem, mergeLines, setSaleSource and getSaleTotal to declare DetailedException. It wants addLine, setLineOption and setLineDetail to also declare DataException. Without a matching change here, none of those compile.

I could catch these inside each implementation and wrap them in ShiftException, keeping the interface narrow. I'd rather not. Callers would lose the specific type and have to dig through causes, and PaymentBridge already plans to pass them on unchanged. Making them unchecked would hide failure modes the editing code should handle. So I widen the throws clause method by method, following what each can really raise. Operations that load or change line records get DataException and DetailedException: addLine, setLineOption, setLineDetail, voidLine, refundLine, markLine, splitLine, joinLine and the totals method near line 93. Those that only query or adjust state get DetailedException alone. getPaymentTotal gets DocumentDataException, getPaymentInfo gains ShiftException, and createLine gets DbException.

Some methods keep their current clauses because nothing new reaches them. Examples are findItem, getItemByName, addItem, isEditable, findProduct, setProduct, addAmount, findLine and getLineFlags. I check each against what its implementations call, not widening by habit. Widening too much forces needless catch blocks on every caller.

The wider contract has a cost on the calling side. Any code that calls these methods through ReceiptEditor4 and handles only ShiftException will fail to compile. It must now catch or declare the new types. createLine and getPaymentInfo need the most care, since their callers have had nothing to handle until now. Every implementation of the interface also needs review. Narrower implementations stay legal, but any that meant to wrap these errors can now let them through. PaymentBridge's throws list names ConfigException5 where the interface names ShiftException, so I still need to confirm that ConfigException5 is allowed by the interface's clause. The controller and database classes change in step, and their imports probably need adjusting.

Most of the check is the compiler itself: the whole project building with the new clauses. Beyond that, a test should pin down that an error raised inside the task thread reaches the caller with its real type. For example, a DetailedException from removeItem or a DataException from addLine through PaymentBridge should arrive unchanged, not wrapped in ShiftException. Paths that succeed should behave exactly as they do now.